The simple single-message screens (cash pledge detail, tie-up phone, pay success, about info, member and others) carry a "navmine_" prefix on their layouts, view IDs and strings. It looks like a leftover from the navigation menu they once lived under. The names should follow the app's usual conventions: layouts named after their activity, a shared ID scheme for the common text and button views, and strings keyed by screen.

CashPledgeDetailAct inflates R.layout.navmine_cash_pledge_detail. It looks up its text view and button through R.id.navmine_tvContent and R.id.navmine_btnAction. It fills the text with R.string.navmine_cash_pledge_type, passing the type extra or an empty string, and sets its title from R.string.navmine_title_cash_pledge_detail. Its siblings follow the same pattern: TieUpPhoneNumActivity, ConfimCerIdActivity, PaySuccessAct, TieUpSuccessActivity, AboutInfoAct and MemberActivity. They all share the two view IDs, so those really belong to one generic "message screen" layout shape. I rename them to message_screen_tvContent and message_screen_btnAction, and I use activity_<screen> for layouts and <screen>_<purpose> for strings. Here that means activity_cash_pledge_detail, cash_pledge_detail_type and cash_pledge_detail_title.

I leave the behavior alone: the null-to-empty fallback and the click handling stay as they are. This is a pure rename, so the XML layouts and strings.xml entries, including any translated resource folders, probably have to be renamed in step, or the R references won't compile. A build plus a quick launch of each screen should confirm that the views resolve and that the title and formatted text still appear.